The login screen's links for "code didn't arrive" and the privacy statement are built by hand from the H5 server base URL plus hardcoded portal paths. They should point at the app's canonical statement and public help pages. That keeps them consistent with the rest of the app and stops them breaking when portal paths change.

Right now openAgreementPage in BaseLoginFragment picks one of two hardcoded paths, "/portal/agreement/privacy" or "/portal/help/login-code". It appends the path to ServerConfig.getH5Url() and hands the result to RouteUtils.openLink. The login fragment is probably the only place that builds these URLs itself. Elsewhere the statement and public page addresses come from the shared ResourceStrings helper, so this fragment can drift from what the rest of the app links to. I'd rather ask ResourceStrings for the statement URL and for the public page keyed "code-issue" than keep hand-built strings or lift the paths into constants here. That keeps the URL knowledge in one place.

The privacy flag and the openLink call stay the same. Only the URL source changes, and I'll update the doc comment to say "public page" instead of "help page". I still need to check that ResourceStrings.getPublicPage knows the "code-issue" key and returns a full URL, not a relative path, because openLink used to receive an absolute URL. A test should confirm each branch opens the URL that ResourceStrings returns.